Sent barrages and the danmaku switch have no visible effect on the playing video: the shared player view's danmaku layer never draws the barrage player's items. Danmaku should appear over the playing video, including a barrage the user just sent, and disappear when switched off. Separately, a login that happens while the page is in the background should still load the welfare data.

Right now `bindDanmuView` takes its binding from `currentBinding`, so the barrage controller is attached to whatever `barrageView` that binding holds. The player itself is bound to `itemBinding`, the shared play view, in the setup that calls `playerEngine.bindPlayerView(itemBinding!!, ...)`. Nothing in that setup binds the danmaku view, so the barrage view the user actually sees is probably never attached to `danmuController`. I will switch `bindDanmuView` to `itemBinding` and call it right after `bindPlayerView`. At that point `itemBinding` is non-null, as the existing comment notes. Binding per page item would follow `currentBinding` changes, but since playback lives on one shared view, binding the danmaku there keeps them together. The existing null return still covers the case where it runs before inflation.

I also noticed an empty `lifecycleScope.launch` in the login-state branch. It should call `loadWelfareAfterLogin(this@ShortVideoActivity2)`.

A test should toggle the switch off and on, send a barrage on the next episode, and check that it is hit-testable and drawn. After switching off, it should check that nothing is drawn.